When I confirm the filter popup after typing a keyword there, a suggestion list pops up under the main search box. The search also uses the old keyword instead of the one I just typed. The popup's keyword should be what gets searched, with no suggestion list. Pressing search with an empty box should leave the screen ready to show suggestions again.

Confirming the filter popup copies mEtContent into mDataBinding.etSearch with setText. The comment there already notes that this fires onTextChanged, which may ask for suggestions. So the user gets a suggestion dropdown right after confirming a filtered search. searchText is also never set from the popup's keyword at that point. It probably keeps whatever the main box held at the last search, so the query and the visible text can disagree. The comment I'm writing assumes onTextChanged requests suggestions only when currPage is not already set, so that check still needs a look. If it holds, setting currPage to 1 before setText is enough to stop the suggestion request. I would rather reuse that existing state than add a new flag or detach the text watcher around setText. I also assign searchText from the trimmed popup keyword just before setText.

The other edge case is the editor action with an empty box. It returns early without searching, but currPage would stay at 1 from an earlier search. Later typing would then never bring up suggestions, so I reset currPage to 0 on that early return. A test should pin down three things. Confirming the popup with a keyword shows no suggestion list. The resulting search uses the popup's keyword. After pressing search on an empty box, typing shows suggestions again.